The search goods fragment builds its two result sections, the seven-day hot goods and the seven-day hot stalls, in a local view named `moralDecorationLayout`. The name has nothing to do with what the view is and sends readers looking for a decoration concept that doesn't exist. The same kind of unclear naming shows up in other screens too. We want the local names in this fragment to say what the view holds, a search result section, so the code reads plainly. Behaviour, layout, click handling and section order must stay exactly as they are.

In this fragment, getGoodsData empties `viewBinding.llContainer` and inflates `activity_home_seach_shop_item`. It wires `tv_more` to open SevenDayHotActivity and hide the keyboard, sets the title to "七日热搜商品", and gives `rv_day_view` a four-column grid with a SearchGoodsAdapter. It adds that view to the container and then calls `presenter.searchStallList`. The stall callback inflates the same layout without clearing the container. Its `tv_more` switches MainTabActivity to the stall tab, its title is "七日热搜档口", and it uses a two-column grid with a SearchShopAdapter. It appends below the goods section. Both methods hold the inflated view in a local called `moralDecorationLayout`.

The problem is purely the name. "moralDecoration" has no meaning here. The view is one titled section of search results, so `sectionLayout` says exactly what it is, in both methods. I thought about something more specific, like `goodsSectionLayout` and `stallSectionLayout`. But each method only ever holds one section, and the title string right below already says which one, so the shared short name reads fine and keeps the two methods parallel. I'm leaving `seachAdapter` alone. The comment says it is a local adapter that deliberately shadows a field of the same name, so renaming it belongs with a look at that field, not with this cleanup.

This is a rename of a local variable inside each method body. It changes no view ids, layout resources or listeners. It doesn't touch the clear-then-append ordering, which still depends on the goods section being added before `searchStallList` runs. Both methods still catch the exception, and the stall method still logs "失败！！！" through XLogger, so failures behave as before. The lambdas capture no renamed variable, so nothing else in them changes.

The same cleanup applies elsewhere. PersonalFragment's `vi7` header becomes `headerView`. HomeNewProItem's bound `r1` becomes `recyclerView`, and that field is referenced by name from its generated `$$ViewBinder`. That binder has to change with it, or it won't compile, and its "field 'r1'" message strings change along with it. StallPageAdapter's `size` is really a modulo index, so it becomes `index`. MainTabActivity's `students` list of nav ids becomes `menuItemList`. Each of these is also local to its class, except the ButterKnife binder coupling.

No new behaviour needs a test. What to pin down is that nothing moved. A search still shows the goods section first and the stall section second, with the right titles and column counts. Each "more" link still goes to its destination. A repeated search doesn't stack duplicate sections. A compile is the main guard for the binder rename, and a quick manual pass over the personal header in both login states is worth doing.